The before-sale and demand detail screens keep the entered prices, price-difference reason and plan/real start and end times in activity-wide fields that any listener can overwrite, so a submission can carry stale values. The demand bottom selector popup should also sit with the demand views.

Right now this activity declares price, priceToo and diffPriceReason, plus planEndTime, planStartTime, realEndTime and realStartTime, as fields next to onClick. onClick handles the panel types from its comment, such as the service staff filling in or changing acceptance info, the manager sending it back, and contract signing with settlement price confirmation. Because these are instance fields, a value left over from an earlier panel or edit can leak into a later submission. The sibling MineDemandDetailsActivity has the same problem: its own comment says four price watchers share the price pair and overwrite it on every edit. I'll remove the fields from both activities rather than adding resets, because resets would have to be kept correct for every popwindowType.

Every remaining use in this file then has to read its value where it is needed, either from the panel's inputs or from a local. The compiler will catch any reference I miss. The selector popup class now lives in view.demand, so the import changes with it. Other callers of the old util class probably need the same import change and still need a look. A test should open one panel type, type a price, then open a different type and submit. That submission must not contain the earlier price or times. Empty inputs should still go through whatever validation applies today.